The player manager leaks and double-uses player instances. When a second holder of an already-cached type is cached, it is simply dropped without being released. A cached holder is also handed out repeatedly, because taking it does not remove it from the cache. Holders marked keepAlive are dropped on switch without release. Separately, a pause request only pauses when the player is not playing, which is backwards. Players should be released exactly once, reused at most once, and pause should act on a playing player.

Right now cachePlayer only puts a holder into cachedHolders when its type is absent, and any later holder of the same type is ignored: neither stored nor released, so its player leaks. getCachedHolder returns cachedHolders.get(type) but leaves the entry there, so the same holder can be given to two consumers. In the switch path, a holder with keepAlive set is neither cached nor released before this.holder is nulled, which also leaks. onPauseRequested checks !holder.player.isPlaying(), so pause() fires exactly when it is pointless.

I make the cache hand-off exclusive: getCachedHolder removes the entry when it returns it. In cachePlayer, if a type is already occupied by a different holder, I release the newcomer. I guard on identity so re-caching the same holder never releases a player still in the cache. The keepAlive branch gets an explicit releasePlayer, so every holder leaving this.holder is either cached or released. For pause I switch to holder.isPlaying(), which probably also covers a null player inside the holder; that needs a look. Tests should check that two fetches of one type return the holder and then null, that caching a second same-type holder releases it, that re-caching the same holder keeps it, and that a pause request pauses only while playing.